Query criteria across the codebase pass raw integer literals as the comparison argument to Criteria.and and or, for example 0 where equality is meant. Wherever this appears, these calls should state their comparison with the named QueryConstants values, so the intent is readable and consistent with surrounding code.

In getInstanceRelationshipId, the first condition on each side uses QueryConstants.EQUAL. The source and destination instance-ID conditions do. The follow-up and() calls on AssociationType TYPE_NAME and INVERSE_TYPE_NAME pass a bare 0. Elsewhere in the codebase 0 stands in for EQUAL, 1 for NOT_EQUAL, 5 for GREATER_THAN, 6 for LESS_EQUAL and 9 for NOT_IN. A reader has to know that mapping, and a typo in a magic number would go unnoticed. I'm replacing the literal with QueryConstants.EQUAL so it matches the constructor calls right beside it.

This is meant purely as a readability change. I'm assuming QueryConstants.EQUAL really is 0 and have to confirm that, since otherwise the generated SQL changes. The same holds for every other mapping I apply. Because this sweeps many files, I'll also grep for remaining and()/or() calls with numeric third arguments. A useful test asserts that the criteria built for a given relType produce the same SQL string before and after, including the name filter, which is never skipped because relcis holds Longs and so never contains "*".